The Arabic feedback for the schwa /ə/ uses "sun" as one of its example words. "sun" has the stressed vowel /ʌ/, not a schwa, and the /ʌ/ entry uses the same word. Learners who are told to copy the vowel in "sun" for /ə/ are being misled. The schwa examples should be words that actually contain an unstressed schwa.

In `ArabicPhonemeFeedback`, the /ə/ sound is illustrated with "sun و about" in two places. One is the description map entry for "ə". The other is the Confusion message for when /æ/ is heard instead of /ə/. The "ʌ" description entry gives "sun و cup", so "sun" appears as an example for both phonemes. That is phonetically wrong, because "sun" carries a stressed /ʌ/. It also undercuts the /ʌ/-versus-/ə/ confusion message, which tells the learner to soften the sound and keep it unstressed.

The fix is to drop "sun" and put "sofa" after "about" in both /ə/ strings. "sofa" ends in a clear unstressed schwa and matches "about", which stays. Only these two Arabic strings change, and the Arabic wording around them stays as it is. I'll search the rest of the file for other places that pair "sun" with /ə/, but none are evident. A test could assert that the "ə" description and its confusion text no longer contain "sun", while the "ʌ" description still does.